There is no test showing that tabs in the HTML diff output line up with their tab stops. When the writer is given a tab width, a line that starts with tabs should show them expanded to the right column next to the line-number gutter. Without a test, alignment in the HTML view can break unnoticed.

HTMLDiffWriter takes a BufferedWriter, a tab width and the two ParsedCharSequences, and its write method takes the diff from StarTeamDiff along with both sizes. I want a small regression test in this test class that pins down how tabs are expanded. I use a source of two tabs then "y", and a target with one extra line "z", so the diff is not empty and the unchanged first line is printed with its number. With a width of 4, the two tabs should reach column 8. The check is that the output contains " 1 |" followed by eight spaces and then "y". This catches both tabs left unexpanded and tab stops counted from the start of the gutter instead of the start of the text.

I wrap a StringWriter in a BufferedWriter and read it right after write. That only works if write flushes or closes its writer, which I still need to confirm. The assertion message is the full output, so any failure shows what was actually printed.